Other apps need to be able to open a file from a mounted Google Drive cloud through our content provider: look up its display name and read its bytes. No test in CloudsTest covers this today. A real external app's query and open calls reach the provider from a binder thread, not from our main thread, so a provider that only works when called on the UI thread would break sharing. I want a regression test that proves the Drive provider serves a file's name and contents to a caller on a background thread.

CloudsTest already drives the app through the drawer. It mounts a cloud, lists names and unmounts through the menu, working against a local folder that stands in for each cloud via folder(...). None of it goes through GoogleDriveFileProvider, which is the piece that hands a Drive file to outside apps. The main risk there is threading. An outside app's query and openInputStream run off the main thread, and if the provider, or the cloud instance it resolves, probably assumes the UI thread or a live activity, it fails. Tests that only run on the main thread would not catch that.

So the test builds a real provider URI the way a share would. It uses the content scheme, GoogleDriveFileProvider.AUTHORITY, the encoded getCloudType() of the Drive instance, the path Docs/a.txt, and a nature_parameter query set from getNature(). I build the URI by hand instead of asking the app for it, so the URI format itself is pinned. The fixture writes a.txt with known text into a Docs subfolder, and the cloud is opened from the drawer first so the provider has a mounted cloud to resolve against. A separate Thread then does both the query and openInputStream through main's ContentResolver. It reads DISPLAY_NAME from the cursor and the full stream via IOUtils.

Any exception on that thread is wrapped and rethrown there, and it would not fail the test on its own. So I write both results into a shared array and assert on them after join. A null entry then shows up as a plain mismatch against "[a.txt, shared text]". The join is capped at 20000 ms so a hang in the provider cannot stall the suite forever. Only imports need adding: ContentResolver, Cursor, Uri, MediaStore and the provider class.